The fight screen's input code checks the left and right soft keys with raw numbers, 131072 and 262144. It does this in the hero, item and skill selection states, in the target-choosing branches, and in the touch-region tables for the two corner buttons. Nothing at those sites says which key is meant, and a mistake in one number would go unnoticed. I want these places to use the named soft-key codes the game class already provides. How the screen behaves on key presses and on touch must stay exactly the same.

Today the fight screen tests the two soft keys with bare integers. `CGame.IsKeyPressed(262144)` cancels. In the hero and skill paths it goes back to `SET_HERO`, and in some branches it restores `nHeroId` from `preHeroId` or sets `atkType` to `ATK_WAIT`. `CGame.IsKeyPressed(131072)` confirms, with `CurItemID != -1` or `skillNow < skillCanUseLen` guarding the action. The same two numbers appear again as the first field of touch-region rows. In `KeyPad.P_KEY7`, the skill menu's corner buttons sit at x 0 and x 535, each 105 by 45. In `KeyPad.P_KEY6`, the last two slots after the `f_M_Max + f_E_Max` hero and enemy entries hold those two buttons.

The problem is readability and consistency, not behaviour. Someone reading the fight code cannot tell that 131072 is the left soft key and 262144 the right one without looking them up. The polling code and the touch tables must agree on the value, and with literals that agreement holds only by coincidence of typing. `CGame` already defines `DK_SOFT_LEFT` and `DK_SOFT_RIGHT`, so the natural fix is to reference those everywhere this file uses the raw values.

Before swapping, I have to confirm that `CGame.DK_SOFT_LEFT` equals 131072 and `CGame.DK_SOFT_RIGHT` equals 262144. If either differs, this is no longer a pure rename. It would swap confirm and cancel, or break the touch hit-testing that maps a tap on a corner rectangle to a key code. I also want them to be static int constants reachable from `FightingGame`, so they work in the array initialisers of `P_KEY6` and `P_KEY7` as they do in the `IsKeyPressed` calls.

I am keeping the change narrow on purpose. The touch rows also use 134217728 for the skill-list entries. That is a different key, probably the select or fire code, and I don't want to guess its name here. Giving it a name is a separate cleanup once I check which constant in `CGame` matches. I am also not restructuring the repeated cancel and confirm branches into a helper. They differ per state in what they reset (`nHeroId`, `atkType`, `KeyPad.ifChoose`) and what state they go to, so a shared helper would hide those differences. Replacing the literals touches none of the control flow. The braces and the odd blank line after most `else if` conditions can stay as they are.

Every site in this file has to change together. That means both soft-key checks in the item-selection code, both in the hero-target branch, the pair in the skill state, and the two lone right-soft-key cancels in the target-choosing branches. It also means the two `P_KEY7` layouts, the short-skill-list variant and the three-skill variant, plus the two fixed `P_KEY6` rows set up during fight initialisation. Leaving one literal behind is harmless if the values match, but it defeats the point, so I will search the file for any remaining 131072 or 262144 afterwards.

A test should check that behaviour is unchanged. In the item, hero-target and skill states, pressing the left soft key still confirms and pressing the right one still cancels back to `SET_HERO`. The cancel also keeps its side effects on `nHeroId` and `atkType`. Tapping the 105 by 45 rectangles at the left and right top corners still yields the same key codes in both the `P_KEY6` and the `P_KEY7` tables, including the three-skill layout where the soft buttons sit at indices 3 and 4.